Two tests in the passenger order test class each repeat the same five-line setup. Each sets the simulated device location and city to 杭州市, logs in as a given mobile number, and opens the main map screen. The copies differ only in the mobile number and the coordinates. This makes the tests noisy, and it lets the setup drift between tests. I want that shared preparation written once, with each test stating only the passenger and the point it uses. No test behaviour should change.

Right now publishNeedsEndPointAndOpenCity and centreAddressKeepsACityNameWithinThePlaceName both set the system properties sharecar.location.lat, sharecar.location.lng and sharecar.location.city. They then call loginAs with a mobile number and get the MainMapViewActivity through page(start(), ...). The city is always "杭州市". Only the mobile and the coordinates change between the two. The duplication obscures what each test is actually about: an unopened city in one case, and the centre-address text in the other.

I'll pull this into a private helper in the test class. It takes the mobile, lat and lng as strings, because that is how they go into System.setProperty, and it returns the map activity. I'm keeping the city fixed inside the helper, and its name will say it is 杭州, instead of adding a city parameter. Both callers use the same city, and the first test's comment already relies on 杭州 not being an opened city. The order stays the same: the properties are set before loginAs and start(), so the app still reads the simulated location when the activity launches. The helper declares throws Exception, to match the calls it wraps.

Nothing outside this file needs to change. These properties stay set after the tests, just as they do today. Whether other tests depend on them, or need them cleared, is a separate question I'm not touching here. No new test is needed. The existing assertions are the check: the departure label fills in, and the bubble reads "市民街200号杭州市民中心". Both should behave exactly as they do now.